The camera code no longer builds and behaves consistently because callers disagree about what the renderer's members are called. Some places ask the renderer whether the front camera is active under one name, while other code, such as the capture-save path, already uses a different one. Photo post-processing calls, touch-focus handling and the burst-frame hand-off have similar mismatches. I want every caller to agree with the renderer's actual members so the project compiles again, and so that front-camera behaviour (mirroring, rotation, flash labels, focus matrix, video encoding) stays the same as before.

In the camera controller, the renderer's front-camera flag is read as `glRender.frontFacing` in several places: choosing the preview-refresh task after a capture, mirroring the photo before overlay, timestamp and watermark, building the flash labels when there is at most one entry, working out the rotation for the front camera, and setting up when the preview restarts. The capture-save task already reads `render.frontCamera`, so the renderer probably exposes the flag under that name, and every `frontFacing` reference is stale. I rename the member access at each of these sites. Local variables that happen to be named `frontFacing` can keep that name, because only the field access matters.

The burst path casts `burstProcessor` to `GLRender.MultiFrameProcessor` before calling `processFrames`. I drop that cast. The field's declared type probably already offers `processFrames`, which makes the cast redundant, or the nested type may be named differently now. I still need to check the declaration before I trust that the call resolves without the cast. A simpler option would be to keep the cast and rename the type. But that still ties this file to a name that may not exist, and calling through the declared type avoids the question. The null check in front of the call stays as it is.

Other callers need the same alignment. The preview host reads the flag for the focus matrix, camera reopen, texture matrix, focus-mode selection and the video encoder. The capture-save task should call the same renderer methods the controller uses: `mirrorPhoto`, `applyOverlay`, `addTimeStamp` and `addWatermark`. The touch listener should use `host.renderer` and the surface width and height. A test should confirm that with the front camera active the photo is mirrored only under the same preference conditions as before, that the rotation for base 270 with a snap of 90 comes out as 180 for the front camera and 0 for the rear, and that the flash labels for the front camera still include the screen-flash entry.